Across the app, view lookups still cast the result of findViewById explicitly, for example (ZTabLayout), (TextView) and (ViewPager). These casts are redundant because findViewById is generic, so the compiler infers the type. They add noise and draw lint warnings. Remove them throughout, including in the publish center screen, without changing behaviour.

In PublishCenterActivity, the tab layout and the right-hand help text are looked up on the toolbar with explicit casts, and so is the view pager in setupViewPager. Because findViewById is declared with a generic return type, the target field or local variable already fixes the type. The casts are leftovers, and lint marks them as redundant. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

I keep each cast only where inference has nothing to work with, such as a call result used directly as an expression. The same cleanup applies to the other activities and fragments that do this. One example is CloudClassHomePageFragment, where getViewById is a different helper; it probably doesn't return a generic type, so its cast needs a look before I remove it. No behaviour test is needed. The check is that the project compiles and lint no longer reports redundant casts.